The call-log dashboard, now reachable from More, never lists the phone's own calls. The loading dialog can also stay on screen, since nothing closes it when the call log arrives. The dashboard should show recent calls alongside scheduled conferences and leave no dialog open. Starting the SIP service from this screen should also work on current Android.

Right now fetchCalls builds the cursorcall loader over the call log, sorted by date DESC, calls startLoading and then attachAdapter. Nothing listens for the result, so historyAdapter never gets a cursor and the list stays empty. The progress dialog opened in onStart is only closed in setAdapter once the call history has been applied. If the call-log side never finishes, the dialog stays up. I will register an OnLoadCompleteListener on cursorcall before startLoading. It hands each delivered cursor to historyAdapter.changeCursor and closes progDlg. Routing this through LoaderManager callbacks would mean restructuring this ListActivity. A direct listener on the loader it already holds is the smaller step. changeCursor closes the previous cursor, so later deliveries, probably after the call log changes, replace the data cleanly. The dialog may now be closed from two places, so I still need to check that Utils.closeProgress tolerates an already-dismissed dialog. I will update the onStart comment to match.

startSipService uses an implicit service intent. Newer Android rejects that, so I will set the package to getPackageName(). The test should open the dashboard from More after a couple of delivered calls. It should assert that no dialog remains and that the list contains those numbers along with the scheduled conference entries.